On the driver-tracking screen, the driver's position stops updating after the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The map should keep showing live driver positions whenever the screen returns to the foreground.

Today onPause calls modelo.pararUbicacionConductor(), but the driver-position listener is registered again only from onStart, through the orders listener that ends up calling CmdOrden.escucharPosConductor. A pause followed by a resume never runs onStart, so the listener stays stopped and the map freezes. The stop and the re-registration sit on mismatched lifecycle pairs. Other screens fix the same mismatch by moving registration to onResume. Here, I keep registration in onStart and move the stop into onStop, so the two are symmetric. A partially covered screen, which is still visible, keeps receiving positions, and a fully hidden one stops. Registration still calls pararUbicacionConductor first, so at most one listener feeds the screen. That comment needs to say onStop instead of onPause.

A test should build the activity with an IDSERVICIO, run setup and then pause and resume, and write a new driver location. It should then assert that the map's first polyline starts at that latitude. It should also check that later state changes, such as Finalizado, still reach the screen.